Several screens set view visibility with bare integers, 0 and 8, backed by comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should state visible or gone directly, without needing those comments, and behave exactly as it does now.

In ImageFragment_Status, updateImageList and showEmptyImageMessage call setVisibility on messageText and progressBar with 0 and 8. A comment is the only thing that explains these are View.VISIBLE and View.GONE. The same pattern repeats in the video fragment, the saved-files fragment, the ringtone gallery fragment, the ringtone click listener, an adapter that keeps a plusVisibility local, and the creation activity. In that activity a ColorDrawable(0) is a color, not a visibility, so I leave it alone. I'll use the named View constants. Their values are the same integers, so behavior can't change. I'll also drop the comment sentences that only decoded the numbers and keep the rest of each comment.

This file already uses View for its views, so it probably needs no new import. The click listener doesn't import android.view.View and needs it added. Other files may also lack the import, which still needs a check. No new tests are needed, since the values are unchanged. A build that compiles every touched file is the real check.